Adding coins sometimes loses earlier rewards. When two rewards land close together, or the balance changes between reading the user and posting the update, the client posts a stale total and overwrites coins already earned. The update also sends the user's password back on every reward. Each reward should add exactly its amount to the current balance, and nothing the reward doesn't concern should be touched.

Today `Add_Coin.add` fetches the user by the saved email, computes `full_coin` as the fetched `coin` plus the reward, and posts the whole record, including `password`, to `Update_Data_Url` with that total. This is a client-side read-modify-write. Two adds that overlap both read the same balance, and the later write wipes out the earlier one. Sending `password` back rewrites a field this flow has no reason to touch. The fix is to post only the amount to add as `coin` and let the update endpoint apply it to the stored balance. I'm relying on that endpoint treating `coin` as an increment, which still needs confirming. The open-and-earn adapter sends `"100"` the same way, so both callers stay consistent. I drop `password` from the key list, and the remaining profile fields are still echoed from the fetched user.

The queue used here is only for this one flow, so I stop it at every terminal point: on the POST success, in the shared `errorListener`, and when JSON parsing fails. That way its dispatcher threads don't linger after each reward. A test should pin down that two rewards in quick succession both count. Starting from 50, two 100-coin opens should reach 250, not 150. Since the balance now changes on the server asynchronously, the test should wait for the expected value rather than assert it immediately.